The TwCommonWebActivity constructor builds the session URL prefix in a temporary local and then copies it into the sessionUrlPrefix field as a separate statement. That extra step adds noise without adding meaning. The constructor should assign the field directly, with the resulting value unchanged.

Right now the constructor computes a string called sessionIdPrefix. It is empty when TwBaseInfo.gSessionObj is null. Otherwise the StringBuilder chain appends the HDLOGIN_URL base, the session id, the user id, the time, the MD5 sign and the trailing "&url=". The code then copies that string into sessionUrlPrefix, and the local is never used again. I plan to assign the conditional expression straight to sessionUrlPrefix and drop the local and the blank line after it. The builder chain, the null check and the order of evaluation stay exactly the same, so behaviour is identical. I am doing the same cleanup at the other places where a temporary is only passed on once, such as WebPageFragment, PayDialog, BaseDialogFragment and TwExitDiglogFragment.

There are no new edge cases, since the null-session branch still yields "". A test only needs to check that sessionUrlPrefix is "" with no session, and that it starts with the login URL and ends with "&url=" when a session exists.